In the Robolectric test host, picking a language in Settings changes the app's locale, but the open screen keeps its old labels. On a phone running API 33 or later, the system applies the app's chosen locales as a configuration change and MainActivity is recreated. Because the host does not do this, the language test has to back out and reopen Settings before it can check the labels. The host should relaunch the open screen on a locale change, as a phone does, so tests can check the new labels at once.

Today the host's settle loop watches for a crash, idles the main looper and advances Compose's clock. Nothing in it reacts when the app sets its own locales through LocaleManager. Robolectric leaves the configuration alone, so MainActivity keeps running with the old resources. rotate() is the only path that changes the configuration. It calls RuntimeEnvironment.setQualifiers and then controller.recreate(). That relies on MainActivity declaring no android:configChanges, so a real configuration change makes it again.

My plan is to move the "set qualifiers, recreate, keep the new activity" step out of rotate() into a private reconfigure(qualifiers) helper. Then I use it from settle() as well. On each pass I read applicationLocales from LocaleManager and take the first entry. If that entry differs from the first locale in Resources.getSystem().configuration, I turn it into a BCP-47 qualifier: "+b+" followed by the language tag with '-' replaced by '+'. Then I reconfigure. I do this inside the settle loop, not in the test, because a tap anywhere can trigger the change and the host should stay faithful without the test knowing.

For edge cases: an empty locale list gives null from get(0), so nothing happens. The locales call probably also needs a guard for API levels below 33. Comparing against the system configuration is meant to stop repeated recreation once the qualifiers match, and I should check that setQualifiers really updates Resources.getSystem(). Going back to English should work the same way. The language test then drops its back-and-reopen steps and checks "語言", "语言" and "Language" directly after each tap.